The password-change method in ModifyPasswordViewModel names its user parameter `currentUseName`, which reads like a typo for "user name". The parameter should carry a clear, correctly spelled name so the code reads right to anyone calling or maintaining it, with no change in behaviour.

Today `modifyPassword` takes `currentUseName`, `oldPwd` and `newPwd`. It turns on the loading indicator and passes all three straight to `AccessRepository.provide().modifyPassword` with a common callback. The misspelled name has no effect at runtime, but it is confusing. It is also the kind of slip that gets copied into new code. I am renaming it to `currentUserName` and changing its single use in the repository call. I am leaving the method signature, the argument order, the types and the callback logic as they are. That means call sites need no changes, because Java binds arguments by position. The delete-account view model has a similar cleanup, renaming `IDcard` to `idCard`, so this fits a broader effort to tidy parameter naming.

The javadoc above the method probably has an @param line for the user name. It needs checking, and if it still uses the old spelling it should be updated so the two match. No test should need to change, since behaviour is unchanged. A simple check that the value passed in still reaches the repository's `modifyPassword` as its first argument would confirm nothing was mixed up during the rename.